The touch listener shared by the local page and the mall home page depends on oddly named helpers, a1_2 and p0_2, and on a base binding type from a package named bindings. It also keeps a WeakHashMap lookup that does nothing. What it does on a touch-down is hard to read, and it is tied to support code the rest of the project is moving away from. It should keep its behaviour and depend only on standard AndroidX APIs. On ACTION_DOWN it must still stop nested scrolling on every RecyclerView child of the page's container.

Today onTouch switches on type. For 0 it casts the fragment to LocalFragment and walks the pageContainer of its LocalPageBinding. For any other value it uses HomeFragment's FenvaFenBinding contentContainer, and a comment says that page's first child is skipped. In both branches nothing happens unless the action is 0 (ACTION_DOWN). For each child that is a RecyclerView, the code reads the static field a1_2.a into a local WeakHashMap and then calls p0_2.z(child). The map is never used, so it is dead work. The names are unclear, but from how the call is used it probably stops the view's nested scroll. I plan to call ViewCompat.stopNestedScroll directly. Before I remove them I still need to confirm that p0_2.z does only that and nothing more.

I am going with ViewCompat rather than calling RecyclerView's own stopNestedScroll on the cast child. ViewCompat keeps the call in the same shape as the existing helper and matches what the rest of the AndroidX code expects. Dropping the WeakHashMap read is harmless because nothing reads the local. The viewBinding local moves from BaseBinding to androidx.viewbinding.ViewBinding. That only holds if LocalFragment.binding and HomeFragment.binding, through BaseV3Fragment, are typed as ViewBinding or as something assignable to it. I have to check that, because otherwise the assignments stop compiling. The casts to LocalPageBinding and FenvaFenBinding stay as they are.

The edge cases stay the same. Non-DOWN actions do nothing, and non-RecyclerView children are ignored. In the home branch the loop starts from the index that skips the first child, and I will not touch that index. Once the imports move, the a1_2, p0_2 and WeakHashMap imports go away. A test should send ACTION_DOWN to each fragment type and check that every RecyclerView child has its nested scroll stopped. It should also check that the home page's first child is left alone, and that a move or up event changes nothing.